The hand-written cursor readers in our entities, such as ConditionDevice's lookup, turn raw columns into timestamps and sync states by calling t.D1 and t.L1 on a class imported as c.w.t. Nobody reading these readers can tell what those calls do or whether they handle NULL columns correctly. Other entities and some tasks share the same calls. I want these readers to go through clearly named database value conversions. Loading behaviour must stay the same, including nullable timestamp columns and the sync state read from its integer column.

Right now ConditionDevice reads createdAt, updatedAt and serverUpdatedAt by passing a Long, or null when the column is NULL, to t.D1. It reads syncState by passing the integer column to t.L1. The class t comes from the import c.w.t. Its name is unclear, and the same helper holds unrelated routines, such as the scene renumbering that HomeActivity calls as t.A. So this entity depends on a grab-bag class only to convert two kinds of column value. That hides intent and couples the database layer to that class.

I'll send these conversions through the DbValueConverters class in app.db.dao instead. fromTimestamp replaces D1 and toSyncState replaces L1. I'll drop the c.w.t import here because nothing else in this file seems to use it, though the full file still needs a check to confirm that. I'm keeping the null-check expressions as they are, so a NULL timestamp column still arrives as null rather than 0. The converter has to keep treating null as "no date". The same swap is needed in TriggerUser, ConditionUser, HomeActivity's ungrouped-scene reader and DeviceSyncTask, so all of them use one converter.

I'm not inlining the conversion in each reader, because that would duplicate logic that Room's generated code probably also relies on. A test should run the ConditionDevice read with NULL and non-NULL timestamp columns and with each stored sync-state integer. It should assert that the fields match what the old helpers produced, in particular null for NULL columns. It should also check that the other fields, such as serverId, markDeleted, conditionId, deviceId and temperature, are still read unchanged.